The subscription dialog's view model cannot yet be provided through Hilt's view-model support. Its unqualified CoroutineDispatcher parameter is ambiguous once several dispatchers are bound. It also no longer compiles against the purchasing and storage APIs. The SubscriptionType constants now use PascalCase names, and the purchasing service now uses a property for the perform-purchase flag and emits plain purchase transactions instead of event-wrapped ones. The dialog should build and inject through Hilt like the other view models being migrated. Upgrade, manage and purchase-completion behaviour for Play Store, Stripe and no-subscription users must stay the same.

SubscriptionDialogViewModel is currently a plain @Inject-constructed class. It takes SharedPrefs, UtilBuildConfigProvider, PurchasingService and a bare CoroutineDispatcher, which it passes only to BaseViewModel. Everything it launches runs in viewModelScope. The class reads the subscription type from prefs in several places: the static upgrade views, the manage-subscription views, the post-plans upgrade path and the primary-button action. Each read falls back to a "none" value when the info is missing and then compares against the Play Store constant; only the primary-button action also compares against Stripe.

The need comes from the move to Hilt. Other view models, such as MainNavigationViewModel, CallDetailsViewModel and PaywallCarouselViewModel, are being annotated with @HiltViewModel, and their dispatchers are qualified, apart from MainNavigationViewModel's ioDispatcher. Hilt can't tell dispatchers apart by type alone, so the constructor parameter has to carry the main-dispatcher qualifier that BaseViewModel already expects in practice. I'm adding @HiltViewModel to the class and @MainDispatcher to the dispatcher parameter. Everything else the constructor takes is an unambiguous singleton type, so nothing else needs a qualifier.

At the same time, the APIs I depend on have been reshaped. SubscriptionType now uses None, PlayStore and Stripe instead of the screaming-case names. PurchasingService exposes performPurchase as a settable property rather than setPerformPurchase, and its onPurchaseStateUpdated is a LiveData<PurchaseTransaction> without the LiveEvent wrapper. I could wrap or adapt these locally to keep the old shapes, but that would hide the new contract and need shims. Following the new names directly keeps this class consistent with the other migrated view models, so purchaseCompleteEvent's declared type changes to match.

Branching must not move. Each subscription lookup still uses the elvis fallback to None, and the comparisons keep the same sense. Only PlayStore gets the store-launch text and the manage-Play-Store layout. The post-plans path returns early for anything that isn't PlayStore. The primary-button `when` maps PlayStore and Stripe to their intents and keeps the else branch, so None and any other type still just dismiss. After a purchase completes, I still hide the loading state and clear the perform-purchase flag before deciding between polling and the failure event.

Other places need a look. The fragment or dialog that observes purchaseCompleteEvent probably unwraps a LiveEvent today, and that has to change to consume the transaction directly. Because the value is no longer one-shot, I should check whether a re-attached observer could see the last transaction again after a configuration change. Whoever obtains this view model should use Hilt's viewModels() delegate and an @AndroidEntryPoint host rather than a custom factory. Any manual factory or Dagger binding for it should probably go. A module must also actually bind the main-dispatcher qualifier.

Tests should pin the type branching. With no stored subscription info, and with None, the manage and upgrade paths should show the OK layout and the primary action should dismiss. PlayStore should post the Play Store description and button text and launch the store intent. Stripe should launch its intent. A completed purchase should leave performPurchase false and route subscription success to polling. Existing tests that construct the class with a test dispatcher should keep working, because the qualifier only affects injection.